The user-log adapter that lists other-income entries marks the view-holder parameter of its convertSingle override with an unusual nullness annotation import. The wanted outcome is for it to use the same standard not-null annotation as the other adapters, so nullness is marked the same way across the codebase.

UserOtherAdapter overrides convertSingle from SimpleAdapter and marks the SimpleViewHolder parameter with @NotNullArg from external.annotations.nullness. The binding itself only defers to super and then sets the name and vip text from the ItemUserLog data. The annotation is the part that is out of step. BalanceAdapter is being moved from its oddly named annotation to org.jetbrains.annotations.NotNull, so this adapter should take the same import and annotation. I am not keeping the external one or writing a local wrapper, because one standard annotation is simpler for tooling to read. The method body does not change.

The data parameter stays unannotated, as it is in BalanceAdapter. I still need to check whether anything else imports external.annotations.nullness. I also need to confirm that the jetbrains annotations are on the classpath. A compile of the module is the main check. A test would pin down that name and vip are still bound from nickname and create_time.